The result handler in the resource create/edit dialog matches activity results against the bare numbers 109 and 110. Those literals are opaque and can drift from the codes the requests were launched with. The handler should use the project's shared, named request codes so that launch and result always agree.

Right now `CreateEditResourceUi` dispatches in its result handler with a `when` on `requestCode`. 109 goes to `handleCameraResult(resultCode, this)`, 110 goes to `handleProfilePictureIntent(this, intent)`, and every other code falls through and is ignored. The only thing tying those numbers to their meaning is the comment above them. If the code that launches the camera or the picker uses a different value, or someone renumbers it, the result is silently dropped.

I'll import `RequestCodes` from the utilities package and match on `RequestCodes.TakeProfilePicture` and `RequestCodes.SelectProfilePicture`. Using the project's shared holder keeps the launcher and this handler pointing at one definition, which a private constant in this file would not do. Before relying on it, I still need to confirm that those entries equal 109 and 110. I also need to check whether the launching code already uses them or still passes literals. The comment that cites the raw numbers will go stale, so it needs updating. A test should confirm that each named code reaches the right handler and that unknown codes are still ignored.